The raw LiveData observer helper in the app's extension code takes its LiveData through a type named `O_2`, which no real lifecycle type matches. The module therefore doesn't build. Callers need to pass an ordinary mutable LiveData, or a subclass of one, and observe its raw values again.

Right now `observeLiveDataRaw` types its `liveData` parameter as `O_2<Any?>`, and the file imports `O_2` from `androidx.lifecycle`. That name is unclear and doesn't resolve to any lifecycle class I can find, so nothing can call this helper. The typed `observeLiveData` next to it is bounded on `LiveData` and seems fine. The right fix is to use `MutableLiveData<Any?>` in both the import and the parameter type. `MutableLiveData` is the concrete type the rest of the code already builds on; for example, `SingleLiveEvent` extends it and is becoming `open` elsewhere, probably so it can be subclassed. Any of these can then be passed straight in. I could loosen the parameter to `LiveData<Any?>`, but I'll keep the mutable type, which is probably what the helper was written against.

Generics in Kotlin are invariant here, so only `Any?`-typed instances fit. That stays as it is. The body, which resolves `viewLifecycleOwner` for fragments, is untouched. Other callers still need a look to confirm they pass matching types. A test should check that the helper compiles and that values set on a `MutableLiveData<Any?>` reach `body`, using the view lifecycle owner when the owner is a `Fragment`.